The ROS transaction details screen assembles its header, address and fuel details, payment receipt and rewards into one flat list inside the fragment. The layout should own those sections instead. The data-binding mapper must then still inflate the right binding for fragment_ros_transaction_details so the screen keeps opening.

Right now case 13 of DataBinderMapperImpl checks the tag "layout/fragment_ros_transaction_details_0" and builds a getCpuBytes binding. The fragment IosPassContextOrBuilder is typed on getCpuBytes. It uses actionButton and a single shelfView, and it fills that view by flattening the title taglines, the left and right content, the receipt and the rewards shelves. I'm reworking the layout so the header shelves and the detail sections are separate bound views. The fragment then passes the raw models to them and is typed on getMemoryBytes. That means the mapper has to construct the binding generated for the new layout. Otherwise it hands the fragment an object whose type and fields don't match, and the cast fails at inflation.

I'll swap the getCpuBytes import and the constructor call in case 13 for the new implementation. The tag check and the IllegalArgumentException message stay as they are. I still need to confirm that the new implementation extends getMemoryBytes, and check whether any other layout or caller still refers to getCpuBytes. A test should inflate fragment_ros_transaction_details and assert the result is a getMemoryBytes. It should also check that a wrong tag still throws.